After a member logs out from the settings screen and comes back to the mine tab, the tab only partly resets. The name changes back to "登录/注册", but the member's real-name mark and the member banner stay visible, and the avatar keeps whatever the signed-in member had. So the page still looks like a member's page to someone who is no longer signed in. When there is no session, the mine tab should show the plain guest state: no real-name mark, no banner, the default avatar. A test should cover the log-out-from-settings path.

In MyFragment, the refresh of the header checks UserSession.getInstance().isLoggedIn. When no one is logged in, it sets tv_name to "登录/注册" and returns early. It never calls the presenter's userDetail. It also never touches the other header views. While the member was signed in, something made iv_real_name_status and iv_banner visible and put their avatar into iv_head, probably the code that handles the user-detail result. Nothing ever reverses that. The fragment's view lives on under MainActivity while SettingsActivity is on top, so when the user comes back the old visibility and image are still there.

The fix I prefer goes in that same logged-out branch: reset iv_head to R.mipmap.user_icon_1 and set both iv_real_name_status and iv_banner to GONE before returning. The branch already owns the guest header, so it is the natural place for this. I could instead clear the views from a logout callback or broadcast. But that only covers one way of losing the session. Resetting in the branch that runs whenever the header refreshes without a session covers every path, whether it is a logout, an expired session, or a first launch as a guest. I should confirm that user_icon_1 is the same default the layout uses. I should also confirm that the logged-in path sets these views back to visible, so a second sign-in still shows them.

For the test, I'm adding a case to MyFragmentTest that drives the real flow instead of calling the fragment directly. It signs in and picks a city station with takeCityStation(0). Then it builds MainActivity with Robolectric and clicks the fifth tab in homeTab. It checks that the real-name mark and the banner are VISIBLE, so the test proves there is something to clear. Next it clicks ll_system_setting and takes the started intent. It pauses and stops MainActivity, opens SettingsActivity with that intent, clicks logout_btn, and confirms through the latest dialog's btn_ok. Finally it restarts and resumes MainActivity and idles the main looper.

The test then asserts that tv_name reads "登录/注册" and that both iv_real_name_status and iv_banner are GONE. The finally block pauses, stops and destroys the controller so one test cannot leak into another. This assumes the header refresh runs on resume. If the assertions fail for that reason and not because of the views, that is the first thing I'd look at.